Every border painter has to implement `getOwnFillInsets` and `isBorderTransparent`. Nearly all of them return the same thing: fill at the edge and a transparent border. The pivot cell border painter is one of these. That repetition is noise, and it makes new painters tedious to write. Border painters should only have to state these two answers when they differ from that common case.

Right now `AbstractBorderPainter` declares `getOwnFillInsets` and `isBorderTransparent` as abstract. So nearly every subclass copies the same bodies: empty insets and `true`. `OraclePivotCellBorderPainter` does this too, with a comment saying the grid has already filled the cell. The same copies sit in the line, group box and header-item painters, the push-button and tab-bar borders, and others. I'll make both methods concrete in the base class, returning `ImmInsets.getEmptyInsets()` and `true`, and document those as the defaults. Then I'll delete the copies. The one fact the pivot painter loses, that the grid has filled the cell, moves into its class comment.

Painters that really differ keep their override. `FixedBorderPainter` keeps `isBorderTransparent`, which returns `_transparent`, and drops only its fill insets. Any other subclass whose answers are not exactly the defaults still needs a look before anything is deleted. A check should confirm the pivot painter still reports empty fill insets and a transparent border, so nothing extra is filled over the grid.